When an H5 page in the seller app calls takePhoto, the native picker opens and the user can choose or shoot photos, but the page never gets anything back. The picker is started without a request code, so the chosen photos go nowhere. The page should receive the picked image paths through the callback it passed to takePhoto, and only the H5 page the user is looking at should receive them. Permission prompts that ask for a single permission also always report "权限被禁用", or can crash, even when the permission is granted. Login data containing quotes can break the page's setLoginData call.

Right now takePhoto in H5WebActivity, and the same method in H5OtherWebActivity, dismisses mMultiSelectDialog and starts SelectImageActivity with plain startActivity. No request code means nothing comes back through onActivityResult. The page's callback is never called. Photos are picked, then dropped. I don't want to move the picker to startActivityForResult. That would mean threading request codes through both activities and the picker, and the picker probably already posts its results on EventBus elsewhere in the app. So I'll have each H5 activity register with EventBus in onCreate, unregister in onDestroy, and subscribe to a TakePhotoEvent that carries the TImage list. I still need to confirm that the picker really posts that event with getImages.

Both H5WebActivity and H5OtherWebActivity subscribe, and several of them can be on the stack at once. Without a guard, every open page would get the same photos. The handler returns early unless this activity is the last entry in activityList, so only the visible page acts on the event. It runs on ThreadMode.MAIN because it calls webView.loadUrl. For each image it prefers getCompressPath when StringUtil says it is non-empty and falls back to getOriginalPath otherwise. The paths go into a JSONArray, and its string is passed to the function named by webView.getJsFunctionName(). I should check that the bridge stores the callback name there when the page calls takePhoto. I should also check what happens if the page never set one, because an empty name would produce a broken javascript: URL.

The JSON is wrapped in single quotes inside a javascript: URL, so it has to be escaped. I'll pass it through jsLiteral. setLoginData has the same problem: loginData is formatted raw into '%s', so any apostrophe or backslash in the stored JSON breaks the call. I'll escape it the same way and wrap it in String.valueOf so a null login value becomes the text "null" instead of failing inside the escaping. I need to make sure jsLiteral is available in this class. H5OtherWebActivity has escapeJsString, which may be an equivalent.

The permission result handling is the other part. Request code 200 is shared with the bridge's one-permission requests. In H5WebActivity the check is grantResults.length > 1 plus [0] and [1] granted, so a single granted permission always shows "权限被禁用". In H5OtherWebActivity, [0] and [1] are indexed with no length check at all. An empty result from an interrupted request, or a one-element result, throws there. In both activities I'll replace this with one rule: the result array must be non-empty and every entry granted. An empty array still counts as denied.

Related doc comments on takePhoto in both activities say no result comes back. They need updating to point at the event handler. The onRequestPermissionsResult comments need the same, since they describe the old two-entry assumption.

Tests should cover these cases. An event with two images, one compressed and one not, should produce a JSON array holding the compressed path and the original path, passed to the stored function name. An activity that is not on top of activityList should ignore the event. Permission results should come out denied for an empty array, granted for a single granted entry, and denied for two entries where one is denied. Login data containing a single quote should still reach setLoginData as one intact string.